The connection listener callbacks have misleading names. onOpened and onClosed fire when a connection is restored or interrupted, not when it opens or closes. onConnectionClosed fires on an incompatible server version. onStatusChanged carries an auth result, and onPairedChanged reports whether this player is first. The parameter names don't match either. Rename them so implementers can tell what each event means without tracing the session code.

In OnlineSession, onConnectionRestored forwards to eventListener.onOpened and onConnectionInterrupted forwards to onClosed. When the server rejects our version and we don't retry, we call onConnectionClosed. The auth handler passes authResult to onStatusChanged, whose parameter is oddly called countedPlayersCount. onPaired(isFirst) forwards to onPairedChanged(isPaired). The meaning is lost at each hop, and ConnectionActivity's comments already have to explain what those callbacks really mean. I'll rename the listener methods to mirror the session events that trigger them: onConnectionRestored, onConnectionInterrupted, onIncompatibleServerVersion, onAuth(authResult) and onPaired(isFirst). Keeping the names the same on both sides is simpler than adding documentation to the old names.

This changes the ConnectionListener interface, so every implementer has to change with it. ConnectionActivity is one, and its comments that mention onStatusChanged and onClosed need updating too. Any other implementers still need a look. The onGameUpdate parameters get clearer names as well (playerCount, opponentCount, waitingForOpponent), which is signature-only. Behaviour stays the same. The auth result still stops the connection for 1 to 3 before it is forwarded, and the retry path on the version mismatch is unchanged. A test should check that each session event reaches the matching listener method with its argument passed through unchanged, for example that onAuth receives authResult and onPaired receives isFirst.